The legal/about settings screen reads its UI events and registers observers through unclear member names (`event.data`, `ALog.i`, `uiVMObserver.i`/`.n`) that probably don't match the real event, logging and LiveData APIs. Each UI event should be handled exactly once, observers should attach and detach reliably, and the screen should build cleanly again.

Today `onUiEvent` pulls the map with `event.data`, logs it via `ALog.i`, and passes a non-null map to `handleUiEvent`. `observeViewModel` and `stopObserving` call `uiVMObserver.i(viewLifecycleOwner, uiObserver)` and `uiVMObserver.n(uiObserver)`. It is unclear what those short names are. They are probably meant to be the LiveData `observe` and `removeObserver` calls, and the event accessor is probably meant to be the consume-once getter. Other screens are moving to `contentIfNotHandled`, `ALog.info`, `observe` and `removeObserver`, so I'll use the same real names here.

I want `contentIfNotHandled` rather than a peek-style accessor. If the view is recreated and observes again, LiveData redelivers its last value. A peek would re-run the same UI action; the consume-once getter returns null once the event has been handled. The existing `dataMap != null` guard already covers that null, so the only visible effect is a logged null. A test should post one event, observe, detach, and re-observe, then check that `handleUiEvent` runs once. It should also confirm that `stopObserving` really detaches the observer.